ShakeAllService has small bits of clutter. The screen-status IntentFilter in listenerScreen is declared on one line and assigned on the next, and the ShortCutResultBean handler calls event.getRecDataBean() and throws away the result. This is noise for readers. It should be tidied with no change in behaviour.

In listenerScreen I declare IntentFilter screenStatusIF and then construct it on the following line. Folding the two into a single initialised declaration reads better and changes nothing. In onMessageEvent, the call event.getRecDataBean() stands alone as a statement, and its return value goes nowhere. The switch only branches on type. Per the comment, only type 0, the screenshot, is handled. So the lone call looks like leftover code.

Before I drop it, I want to confirm that getRecDataBean is a plain getter with no side effects in ShortCutResultBean. That is probably the case, but it still needs a look. If it is a plain getter, removing it is behaviour-neutral. I'll do the same sort of cleanup in CheckUtil, AlarmUtil, XSettingActivity and ChoseFloatFragment. No test should need to change. Screen on, screen off and user-present broadcasts should still reach the service, and a type 0 result should still be handled as before.